The Java class BetSystemExtensionsKt does not compile. It carries a @SourceDebugExtension annotation, and its body probably refers to Kotlin runtime types such as NotNull, CollectionsKt, EmptyList and Pair. None of these names resolve from the current import block. The class has to build against the real Kotlin standard library and JetBrains annotation types, in line with the other betting, loyalty and foundation classes that are being fixed the same way. Until it compiles, nothing that depends on the bet-system helpers can be built or tested, and behaviour must stay exactly as it is.

Right now the imports of BetSystemExtensionsKt end with java.util.Set and kotlin.NoWhenBranchMatchedException. The class, though, is annotated with SourceDebugExtension, and as far as I can tell that name is not imported anywhere above the lines I am working in. The body probably also calls CollectionsKt helpers, returns or compares against EmptyList, builds Pair values and marks parameters with NotNull. Each of those is an unresolved symbol, so javac flags the annotation and also every use of those names in the actual bet-system logic.

The cause is just missing imports, not wrong logic. So the fix is to import the real types: SourceDebugExtension from kotlin.jvm.internal, CollectionsKt and EmptyList from kotlin.collections, Pair from kotlin, and NotNull from org.jetbrains.annotations. I could fully qualify each use, or reach for wildcard imports of kotlin.collections and kotlin.jvm.internal. Fully qualifying would clutter every call site for no gain. Wildcards risk ambiguity with java.util names already imported here. Explicit single-type imports match how the sibling classes are being corrected, where placeholder dk.brarono.* imports become kotlin.* and org.jetbrains.annotations.* ones. I leave the SMAP string and every method body untouched, because the goal is compilation with identical behaviour.

A few details need care. EmptyList is internal in Kotlin, but it is public at the bytecode level, so a Java reference should compile. I still need to check that the body uses it only the way the runtime allows, such as the INSTANCE singleton or an identity comparison. Pair has to be kotlin.Pair and not android.util.Pair, because the code probably reads first and second through Kotlin's accessors. I also need to confirm that no other class named Pair or NotNull is already imported in the part of the import block above line 17. If one is, the two imports would clash. Once this file compiles, the callers of its helpers may surface their own unresolved names, and those still need a look.

For verification, the important thing is that the module compiles cleanly. Beyond that, tests should show the bet-system helpers behave as they did before. The system-size and combination calculations should return the same counts. Empty selections should still produce the empty-list result. Grouped and filtered outputs, including the Pair values, should come back unchanged for a representative set of selections.